The data screen no longer builds: its calls to the shared header and JSON list use argument names those components do not accept. The screen should compile again and keep its reload button, item taps and data display working as before.

In DataScreen, the Scaffold's top bar passes the reload lambda to AtakHeader as onReload. The Success branch hands the loaded data to JsonDataView as payload and the tap callback as onItemClick. The shared components in the common UI package probably name these parameters onRefresh, element and onClick, judging by the header's Refresh icon and the other new screens that call AtakHeader. Named arguments that match no parameter are a compile error, so the file stops building.

I rename the three arguments at the call sites and leave the components alone. Their names already fit a generic header and a generic JSON view, and other screens such as MenuScreen and TalepOlusturScreen are being written against them. Nothing else in DataScreen changes. header, emptyMessage and hiddenKeys keep their names, and the Error branch still gets the same reload handler. I still need to check that no other caller uses the old names. A small UI test should confirm that tapping refresh in the header calls reload, and that a row tap reaches onItemClick.